Several screens each use their own near-identical fragment pager adapter for tabbed news lists, for example the activities view pager fragment and the column sub-detail activity. Each copy has to be maintained separately, and the copies can drift apart. These screens should share one common pager adapter so tab paging behaves the same everywhere.

Right now ActivitesViewPagerFragment builds its pager with an ActivitesPagerAdapter. It passes getChildFragmentManager(), the child fragment list and groupNames, then hands the adapter to vpNews. NewSubDetailActivityK does the same thing with a ColumnPagerAdapter, passing supportFragmentManager, fragments and titles. Both adapters probably just map a fragment list to tab titles. I am consolidating on one shared NewsPagerAdapter that takes the same three arguments: a fragment manager, a fragment list and a title list. Because the constructor shape matches, each call site only needs its import, its field type and its construction changed. The page-change listener and the rest of the setup stay as they are.

Before I delete the old adapter classes, I still need to check whether either one overrides anything NewsPagerAdapter does not. Candidates are getItemPosition, destroyItem, or a refresh method, which could matter when the tabs get rebuilt. Other callers of the old adapters elsewhere in the project also need moving over. A test should confirm that the tab count and titles match groupNames and titles, and that the correct fragment appears for each position.